The test KDoc comments in the multi-call tests, and in the other SIP and app tests, open with case codes such as "C14:", "C15, C16:", "B10:" or "S2 (data side):". These codes point at a numbering that the test sources do not define. A reader cannot look them up, and they already disagree with what some tests cover. For example, the mute test is labelled "C9 in a conference". Each comment should describe its behaviour in plain words, with no reference codes, so that it reads on its own and stays accurate as tests are added or moved.

Every test in MultiCallTest carries a KDoc. The class comment starts with "C13-C17:", and each method comment starts with one or more codes: C14 on secondCallIsActiveWhileTheFirstIsHeld, C15 and C16 on mergeThenSplit, C17 on endingTheConferenceHangsUpBoth, "C9 in a conference" on muteInTheConferenceMutesBothCalls, C13 on transferJoinsTheTwoCalls, and C18 on heldCallPickedFromTheListBecomesCurrent. The same habit runs through the other test classes, with the B, C and S series. The range on MultiCallTest's class comment says C13-C17, yet one of its methods is marked C18. That is a small sign that the labels drift, and nothing in the code keeps them in line with the tests.

I see two possible fixes: keep the codes and make them consistent, or drop them. Keeping them only helps if there is a list the codes point into, and there is none in these sources for a reader to follow. The prose after each code already says what the test checks, which is the useful part. So I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise unchanged, so that reviewing is easy and no meaning shifts.

There are a few edge cases. "C9 in a conference: muting…" cannot just lose its code, because "in a conference" carries meaning. It becomes "In a conference, muting the current call…". IncomingCallPushTest has a second code, B10, in the middle of its class comment. That line turns into a plain sentence starting "That call screen holds the proximity wake lock…". Codes with a qualifier, like "S2 (data side)", lose the qualifier too. The sentence after it already says what the test does.

Only comments change here, with no test names, code or assertions, so there is no behaviour to pin down with a new test. The suite should build and pass as before. The remaining check is a search across the test sources for any leftover "B<n>:", "C<n>:" or "S<n>" prefixes. That keeps the style the same in every file, including ones I have not yet opened.